SwitchComposableLambda and several other composable lambda classes declare an interface named `o`, which is unclear and does not line up with how Compose invokes these callbacks. Their skip checks also pass the `shouldExecute` arguments in the wrong order. These classes should be ordinary two-argument Kotlin functions, and the skip gate should match the composer's real signature, so that the code builds and content is drawn or skipped correctly.

Right now SwitchComposableLambda implements an interface called `o`, and its invoke dispatches on `kind`. In the composer branch it reads the incoming Integer and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That passes the int bit first and the boolean second. The composer's method wants the boolean "did the low two bits differ from 2" first and the int bit second, so the call is wrong. The same pattern shows up in IconLambda, ButtonLambda, LabelLambda, ScreenLambda, RouteScreenLambda, SectionComposableLambda and TextBuilderLambda. I'll make the class implement `kotlin.jvm.functions.Function2` and swap the two arguments without changing either expression. That keeps the meaning the same: for example, 2 still yields false and skips to `skipToGroupEnd`, while 3 yields true with bit 1. TextBuilderLambda already implements Function2, which probably means Function2 is the intended target. I'm not adding an adapter around `o`.

Other files have to change in step, since every sibling lambda carries the same inverted call and some also use unclear helpers, such as LabelLambda's string and Text calls. I still need to check whether anything else references `o`. A test should feed changed values of 2 and 3 and confirm that the title is emitted only when the gate is true, with `skipToGroupEnd` called otherwise.